In the screen for adding audio to a group, a failed "load more" request leaves the footer spinner running and skips a page on the next try. Reloading the first page also fills the data but does not redraw the list if it already exists. Failures should roll back cleanly, and reloads should update the list.

The load-more listener bumps pageIndex before it calls fetchVoices, so onAudiosLoaded can treat the reply as a later page. When the request fails, only onStatus runs, and it just shows the "网络请求失败" toast. pageIndex stays advanced and refreshLayout never gets loadMoreFinish, so the footer hangs and the next attempt asks for the page after the lost one. onStatus cannot tell a failed load-more from a failed first load, so I want a flag that is set just before the load-more fetch and cleared when a later page arrives. On failure, if the flag is set, I clear it, step pageIndex back by one and call refreshLayout.loadMoreFinish(1). A failed first load still only shows the toast.

In the first-page branch, audioList is cleared and refilled, but only showLoadState builds the list. On a reload, the adapter probably already exists and is never notified. I notify it and reset the page info on audioListView only when adapter is non-null, because on the first success the adapter is not built yet. A test should fail a load-more request and check that the footer stops and the retry asks for the same page. It should also check that reloading page one redraws the list.